When scrolling through the replies list, some replies show the wrong author name, profile picture or answer text. This happens when a reply has no user name, no user image or no answer. Those fields keep whatever the previously displayed reply showed. Each row should reflect only its own reply: blank where data is missing, and the default user placeholder image where there is no picture.

In ReplyAdapter's bind logic, each field is only written when the reply has a value. If getUserName is non-empty, answeredBy gets the display name. If getUserImage is non-empty, Picasso loads it with a circle transform and a placeholder. If getAnswer is non-empty, the code picks either answerWebView or the plain answer TextView and toggles their visibility. None of these branches has an else. Because RecyclerView recycles view holders, an empty field leaves the old row's contents in place. That is the stale data users see. The date line already handles its own condition, so I'm not touching it.

The fix is to give every conditional an explicit reset. For an empty name, answeredBy gets an empty string. For the image, cancelling the Picasso request on userImage matters, not just setting the placeholder. Otherwise a slow load started for the previous reply could finish later and overwrite the placeholder. After cancelling, I set user_icon_placeholder so it matches the loading state. For an empty answer, I clear answer's text, hide answerWebView and show answer. This leaves the visibility in a known state no matter which view the last bind used. The web view's stale HTML stays loaded but hidden, which is probably acceptable. A test should bind a full reply and then an empty one to the same holder. It should assert the cleared text, the placeholder, and the visibility states.